Several tests claim a home zone with /zone home right after /newland, wherever the player happens to stand. Homes claimed by different tests probably land on the same spot and clash, so results depend on test order. Each test should claim its home somewhere of its own so it stays independent.

In placedBotsOpenTheirMenus, Alice runs /newland and then /zone home straight away. The home is claimed wherever she ends up. Other tests in the suite (ZoneMapTest, ItemNpcsTest) do the same with their own players. If /newland probably puts everyone near the same spot, their home zones can overlap, or a claim can be refused because another player already owns the area. The defender and drone placement and the menus that follow then depend on which tests ran first.

The simplest fix stays inside the test script: before /zone home, an op teleports Alice to fixed coordinates that no other test uses. For Alice that is 2500 64 2700; the other tests get their own distinct spots. That is cheaper than adding a cleanup or reset step. The relative "use ~0 ~-1 ~3" and "use ~2 ~-1 ~0" then act around the new position, so the assertions about DefenderScreen, DroneScreen and "Bot time left: 15:00" can stay the same. Y 64 is probably high enough to give a block to place against, but I still need to check that.